The sketch's draw and key handling use bare numbers: 256 for the text mode, and raw key codes for the arrows, delete and backspace. These are hard to read and easy to get wrong. The same behaviour should be expressed with Processing's named constants, so the intent is obvious and the code doesn't rely on memorised values.

Right now draw calls textMode(256), and keyPressed compares keyCode against 37, 39, 38 and 40 for left, right, up and down. It checks 127 or 8 for delete and backspace, and the comment above the checks lists the mapping. Nothing is functionally broken, but the literals are opaque. Processing already provides SCREEN, LEFT, RIGHT, UP, DOWN, DELETE and BACKSPACE, and the sketch should use them. Swapping each literal for its constant keeps the structure intact: dir is still set and passed to bowl.incAngle, the up and down keys still call incRibSegs, and delete or backspace still calls removeAciveRib.

The main risk is a constant whose value differs from the literal it replaces. I expect SCREEN to be 256 and the key constants to match the numbers in the comment, but I should confirm that against the Processing version this sketch targets. It's especially worth checking BACKSPACE and DELETE, since the code handles both the Windows and Mac codes. A quick manual check is enough: each arrow, delete and backspace should still drive the bowl as before, and the title should still render in screen mode.